The app's start is supposed to run InitHelper's job group through the init scheduler in every process. Today that group cannot be built, because several jobs depend on pieces that are not in the project yet: the login SDK, the ad engine, the security guard, AppsFlyer, and the tracking and monitoring built on top of them. The group should build and run now with every job whose dependencies are ready, in the same priorities and processes as before. Each job that is held back should carry a note naming what it waits for, so it can be restored later without guesswork.

InitHelper builds one a_2 group under APP_INIT_ACTION and registers each job with a priority, a name, a process selector and a blocking flag. Priority 2 holds security, cookie, network, strategy, shared-prefs warmup and crash reporter. Priority 3 holds login, UCC, UT with a channel-process twin, mtop, Orange and ACCS. Priority 5 holds auto-login, push, the ad SDK, the router, the Milavan monitor, the hybrid register, CNB and AppsFlyer. The application's onCreate is about to hand this group to the scheduler and run it for the current process name. That means every class the group references has to resolve.

Some of them probably do not resolve yet. LoginInitJob and UccInitJob need the login SDK. AutoLoginInitJob needs RuntimeUtils and CnmcLogin. AdInitJob needs AdEngine. MilavanMonitorInitJob's MonitorFacade needs the ad SDK's listener types. SecurityInitJob needs SecurityGuardManager. AppsFlyerInitJob needs its own SDK, and UTInitJob reaches AppsFlyerInitJob through MilavanTracker. Until those pieces arrive, these jobs cannot be part of the group.

I will park each one by commenting out both its import and its registration line, behind a WAITS marker that names the missing dependency and its stage (p04, p08, s1, s2). The import has to go along with the registration, because an unresolved import fails the build just as the constructor call does. I prefer this to deleting the lines, because each job keeps its exact slot, priority, selector and blocking flag, so bringing it back means uncommenting. I also prefer it to empty stub jobs. A stub would register a name that does nothing, and tests or later jobs could then treat a feature as initialised when it is not. A consistent marker also makes the remaining work easy to find.

The ordering notes need checking after parking. The comment that security runs first so mtop finds it ready now applies only to cookie, network and strategy, and that order holds. Auto-login's comment says it must run after login; both are parked together, so nothing runs half-ready. Parking UT removes both the main-process entry and the channel twin. The channel process is then left with ACCS, the uploader and push. With AppsFlyer parked, CNB becomes the last registration. The monitor job was non-blocking, so parking it takes nothing off the blocking path. The hybrid register stays non-blocking.

Beyond this file, MilavanApplication has to install the group and the error handler and run the flow while recording AppStartInfo's start and end times. The remaining jobs that are new, such as the uploader, push and dynamic-component jobs, need their own classes. The remaining jobs' own dependencies still need a look to confirm they really are ready.

A test should fix the resulting shape. The channel process should run exactly channel-accs, channel-aus and channel-agoo, in that order. In the main process, networkStrategy should come before mtop, mtop before windvane, and dynamic before agoo, with cnb last. A foreign process should run nothing. On a real start, mtop and the main flow should be recorded and push should be registered. The channel twins should be absent in the main process. Non-blocking jobs such as milavanLog should appear once the main looper idles. Error handling should be covered too: a release build logs a failed job and carries on, and a debug build rethrows it on the main thread.